When a camera is added, the app shows a bind dialog that asks for an SMS code. The device manager has no way to send that code or check it. Today the phone cannot be bound to the user's account, so adding a camera cannot finish. Binding should work with a matching code, and also without one when the flow skips SMS.

The manager already answers device requests through a Handler. Each reply carries 0 on success, or -1 with a coded error text such as "DV1007 device offline". It has nothing for binding a phone, though. The bind dialog in the add-camera flow needs to ask for a code and then confirm it. I will keep the same reply shape: obj holds the text, the code is 0 or -1, and failures carry an "OP"-prefixed message. That way the dialog can treat these replies like the other device replies.

For sending, I generate a six-digit code and store it in the cloud's smsCodes under the phone number. Binding checks the code against that map and refuses a null or wrong code with "OP1011 wrong code". When the code matches, it removes the entry so the code cannot be reused. It then logs the phone in and keeps the token with setToken. The no-SMS variant skips the code but rejects an empty or null phone.

A test should open the dialog and request a code. It should then confirm that the code stored in smsCodes binds the phone and that the confirm callback fires. A second case should check that a wrong code is refused.